The statistics helper no longer compiles against the Kotlin version of the database layer. It also depends on the Aria download library only to generate a UUID. Callers such as the statistics worker reach it through `getInstance()` and call its methods directly. Statistics recording and upload need to build and work again without Aria.

Right now `StatisticsUtils` exposes its singleton as a public companion `val instance`. It calls `statisticsDao.all`, which is Java-style property access, and passes `null` into the `StatisticsInfoEntity` constructor when it saves an event. It gets the temporary install id from Aria's `CommonUtil.getUuId()`. Now that the DAO layer is Kotlin, `.all` probably no longer resolves, and that entity slot is probably a non-null String. The worker calls `StatisticsUtils.getInstance()` and `getAllStatisticsData()`. A Kotlin companion `val` does not give Kotlin callers a `getInstance()` function.

I'll make the companion field private and add an explicit `getInstance()`, so there is one accessor for both Kotlin and any Java callers. I'll call `getAll()` on the DAO and pass an empty string instead of null. I'll take the UUID from our own `CommonUtils`, which now produces a random UUID, and drop the Aria import. The id is still generated only when `temporary_uuid` is missing or empty, then stored, so later calls reuse it.

Tests should check three things. The stored uuid stays the same across calls. `getAllStatisticsData()` returns what the DAO holds. A saved event persists with an empty string in that field rather than failing.